The app spreads raw integers for request codes, result codes, intent "type" extras and event types (10005, 10006, 10007, 10001, 10002, 1003, 300001 and others) across several screens and services. Sender and receiver must agree on each number by hand, so one typo silently breaks a flow. These values should be defined once and referred to by name everywhere.

MineDetailActivity decides it is in apply mode when the "type" extra equals 10007, and on a successful save it calls setResult(10006). MineFragment launches it with request 10005 and reloads user info only when it gets request 10005 with result 10006. ApplyResultActivity relaunches it with type 10007. Every one of these numbers is typed separately. A mismatch between the activity and the fragment would compile fine and only show up as a missing reload or the wrong mode.

I'm moving every such code into one shared constants holder in the common package and pointing all callers at it. That covers the mine screens, MainActivity and WriteBroadActivity photo codes, the 1003 answer-success event, and the CallService event types. The constants must be compile-time finals so they still work as switch case labels. Each value has to stay exactly the same, so behaviour doesn't change. A test should check that a successful save in MineDetailActivity produces the result code that MineFragment's onActivityResult reloads on, and that the apply type still turns on apply mode.